The emergency contacts fragment has misspelled and unclear field names: the adapter field is called emergency_contcta_adapter, the director TextView is diector, the school logo ImageView is aboutscholllogo, and the no-network toast is toast1. These names make the fragment harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour. The screen must still load the logo the same way, show the same toast, and fill the list the same way. Layout ids and the adapter class name stay as they are.

The fragment keeps several fields whose names are typos or leftovers. The adapter field emergency_contcta_adapter copies the misspelling from its class. The director TextView is diector. The logo ImageView is aboutscholllogo, which probably comes from an "about school" screen and is misspelled too. In the offline branch the local Toast is toast1, although no second toast exists. None of these affect behaviour, but they make the code hard to read and hard to grep. I'm renaming them to emergency_contact_adapter, director, school_logo and toast.

I'm keeping the rename to Java identifiers only. The logo is still looked up with R.id.aboutscholllogo. Renaming the resource id would mean editing the layout XML and possibly other screens that share it. That is a wider change with more risk, so the id stays. The adapter class Emergency_contcta_adapter also keeps its name, because renaming it touches its file, its layout reference and every user. Separately, I'm tidying that adapter's onCreateViewHolder to return the new MakeHolder directly instead of going through a temporary local. That is a pure simplification.

Every use of the renamed fields has to follow. For the logo, that means the findViewById assignment, the Picasso load into the view, and the ptclogo fallback. For the adapter, it means the assignment in the response callback and the setAdapter call. The toast's setGravity and show calls must use the new local name. The director field still needs a grep for any use outside the declaration. It may only be declared, but a missed reference would break compilation. Since the renamed fields are package-private, I also need to check whether any other class in the package touches them. That's unlikely for a Fragment, but worth a search.

There is no logic to test. The useful checks are that the project compiles and that a quick manual pass still behaves as before. With a saved URL, the logo should load through Picasso. When the fallback path applies, ptclogo should appear. Offline, the "No Network Connection" toast should show at the bottom. On a successful response, the list should be cleared and filled again rather than showing duplicate rows.